When this screen hands a freshly loaded playlist to the audio service, the playing track's position is carried over only if the service holds an equivalent copy of the list. If the service still holds this screen's own playlist, no position is carried over. The new list then keeps whatever current index it came with, so it can point at the wrong track and the screen shows a row other than the one that is playing. The playing track's position should carry over in that case too. A service holding an unrelated list should still be left alone.

Today setPlaylistOnService first checks whether servicePlaylist matches this.playlist. Only when it does not match does it check isSameAs(newPlaylist), returning early if that fails. The whole index carry-over sits inside that non-matching branch. So when the service holds this screen's list, only the playerState copy and the hand-over run. The carry-over works like this: trust servicePlaylist.getCurrentIndex() if it points at audioService.getCurrentItem(), otherwise look the item up in newPlaylist with indexOf and then indexOfUri, and apply the result only if isValidIndex holds. None of that happens in the matching case. Probably this.playlist is still the old list when the method runs, so a reload loses the playing position.

The fix is to keep the early-return guard exactly as it is and move the carry-over out of the non-matching branch, so it runs whenever the guard lets execution through. I could instead copy the service's index directly in the matching case. But the existing logic already trusts that index only when it still points at the playing item, and falls back to a lookup otherwise. That handles a reordered or shortened reload better, so reusing it is the right choice. The doc comment has to say that this screen's list also gets the carry-over. The sibling activities share this structure and need the same move. Others not yet touched still need a look.

Edge cases: if no current item is playing and the service's index doesn't match, the index is -1 and newPlaylist keeps its own index. An index beyond newPlaylist's end is rejected by isValidIndex. If the service is on newPlaylist itself and its index points at the playing item, the step just sets the index it already has. Tests should cover four cases. First, the service holds this screen's list and a reload moves the playing item, so the new list must follow it. Second, the service holds an unrelated list and nothing is set. Third, the item is not found and the new list's index is unchanged. Fourth, playerState is copied in every case that passes the guard.